The test launcher's click-by-text step fails when the target text sits on a Compose card that is not yet composed because it lies off-screen in a lazy carousel or list. Clicking such a card should work the way a user does it: bring the card into view, then tap it. Without this, scripted flows that reach a later carousel card break.

Today, when no matching classic View is found, the click falls through to composeNode(hasText(text, substring = true)), tries performScrollTo() and then performClick(). performScrollTo only helps when the node already exists in the semantics tree. A lazy carousel does not compose items outside its viewport, so the card is not in the tree at all. composeNode probably fails before any scroll can happen.

My plan is to first check whether any node with that text exists, using compose.onAllNodes(...).fetchSemanticsNodes(). If none does, I find the first container that exposes the scroll-to-node action (hasScrollToNodeAction) and call performScrollToNode with the same text matcher. That lets the lazy container itself bring the item into composition. The existing composeNode → performScrollTo → performClick path then runs unchanged. I wrap the scroll in runCatching so that screens with no scrollable container, or with a first scrollable that does not hold the text, still reach the usual lookup and its normal error. There is a catch: picking onFirst() may choose the wrong scrollable when a screen has several, for example a vertical list holding a horizontal carousel. That is acceptable for now but worth keeping in mind. A test should show a lazy row whose later card is off-screen, click that card by its text, and assert that its click handler fires. A second check should confirm that clicking visible text behaves as before.